In the device selection list, each row's binding should keep the device name, device type and selected state under the variables the row layout declares for them. Today the setters store these values under other field names, so the row's text, spoken description and radio state may not follow what was set, and the stored values may not match what the binding reports back.

Right now SelectableItemBinding's setters write to the parent AdapterSelectDeviceBinding under other names. setDeviceName stores into super.contentDescription, setDeviceType into super.text, and setSelected into super.checked. executeBindings then reads text, contentDescription and checked to get the text, description and selected values. The setters are named after the layout variables deviceName, deviceType and selected, so the parent probably declares fields with exactly those names, and probably getters that return them. If so, the old names are either gone or out of step with what the base class reports, which would break the build or the binding. I still need to check the base class to confirm this.

My fix is to write to super.deviceName, super.deviceType and super.selected, and to have executeBindings read those same fields. I could keep private copies in the subclass instead, but the parent's accessors would then never see the values. Using the parent's fields keeps one source of truth. I keep the existing ordering of storing the value before setting the dirty bit (2, 1 and 4), and I leave the 0xc mask on the drawable path as it is.

A test should set each variable and run the pending bindings. It should then check three things: the text shows the device type, the content description is the device name, and the radio drawable follows the selected state.